Input adapters such as ProviderAttributesInput_InputAdapter report a misuse in output position by going through an error-logging helper that also receives the reader and scalar adapters. That ties these adapters to an extra dependency for no benefit. A plain exception with the same message is wanted, consistently across all input adapters.

Today fromJson on ProviderAttributesInput_InputAdapter throws whatever ErrorLogger.unsupportedOutput builds. That helper is handed the reader and customScalarAdapters, each with its name as a string, plus the message "Input type used in output position". The only thing the method needs to do is fail, because an input type is never read back from JSON. Passing the reader and adapters to a logger adds nothing here. I'll throw IllegalStateException directly with the same message text and drop the il.ErrorLogger import.

The same one-liner sits in many sibling adapters: ProviderAddressInput, ProviderLocationUidInput, PronounsScreenData, PronounInfoInput, the CompleteHubTask ones and others. So I'm changing them all alike to keep the generated family uniform. The toJson paths stay as they are. A test should call fromJson on a few of these adapters and assert that it throws IllegalStateException with exactly that message. Any caller that catches a specific exception type from ErrorLogger still needs a look.